The test helper treats every round of started services as a brand-new TorchService. On a real device, Android keeps one running service and passes it each new intent. So a test that toggles the torch off and back on ends up with two services instead of one. Also, asking whether the torch is lit before the camera's torch was ever set breaks the check instead of answering "off". Both need to match real behaviour for the new main-activity tests.

Right now `runStartedServices` keeps its ServiceController in a local variable that starts at null on every call. Each call that finds a started-service intent builds and creates a fresh TorchService and adds it to the `services` list. A test that clicks the switcher, then calls `runStartedServices` again, gets a second service alongside the first, which is not what Android does. My fix is to hold a single static controller. It is built on the first intent and then reused, with `withIntent(...).startCommand` for every later intent, across calls within a test. The list then has no purpose. `close()` destroys that one service if it exists, still ignoring an `IllegalArgumentException`, and resets it to null so the next test starts clean. That reset matters because the field is now static.

Separately, `torchLit()` reads the shadow CameraManager's torch mode for `CAMERA_ID`. When nothing has ever set the torch mode, that read throws a NullPointerException, probably from unboxing an unset value. I want "never set" to read as unlit, so I'll catch that and return false. Helpers that poll `torchLit()` repeatedly, such as counting torch changes over time, need this. A test should pin down that toggling off and back on lights the torch again through the same service, and that `torchLit()` returns false before any torch call.